The FARO location fragment takes the project name as a bundle argument and keeps it in a field, but nothing in the fragment uses it. The project id already identifies the project. This dead argument makes the fragment's inputs look larger than they are. I want the fragment to carry only the arguments it actually uses, and the camera fragment needs the same cleanup.

Today LocFaroFragment's factory puts four values into its arguments bundle: standingPositionUUID, floorPlanPictureId, projectName and projectId. onCreate reads all four back into fields. The projectName field is probably never read after that, and projectId is what identifies the project. Keeping both suggests the name matters to the fragment's behaviour, which is misleading. It also means a second copy of the project's identity that could disagree with the id. I will drop the ARG_PROJECT_NAME key, the field, the put in the factory and the read in onCreate. I have to check the rest of the class for any remaining reference to projectName before I delete the field, or it will not compile.

I am leaving the factory's parameter list alone for now. That keeps the change small, and callers that pass a name keep compiling. Whether the parameter should go later, and what that means for callers, still needs a look. CameraFragment has the same unused name argument and gets the same treatment. Its now-unused java.io.File import goes too. A test should confirm that each fragment still restores the UUID, floor plan id and project id from its arguments.